The first organiser's record, which supplies the Facebook, Twitter and LinkedIn ids, sits in a local named `sponserBundle`. The name is misspelled and describes a sponsor bundle rather than an organiser. It should be renamed to say what it holds, so readers don't misread where the social ids come from.

The code takes element 0 of `result` and reads `FacebookId`, `TwitterId` and `LinkedInId` from it one after another. If a key is missing, `getString` throws a `JSONException`, which the existing catch prints. Ids already read are kept, as the comment above the code describes. The local `sponserBundle` suggests a sponsor and a Bundle, but it is the first organiser's JSONObject. That is misleading beside the comment, which talks about organisers. I'll rename it `firstOrganiser`, in line with the other renames going through the fragments.

This is purely a rename of a method-local variable. The keys read, their order, the assignments to the fields and the exception handling stay as they are. No other code can refer to this local, so nothing else needs updating. A test would only need to confirm that the ids are still populated as before, including the partial result when `TwitterId` is missing.